InsightsFragment still imports getParent from the old io.amuse.android.util.extension package. It also passes onUpdateTitle to InsightScreen, but the parameter now has a different name. Other fragments are moving to the extensions package, so this fragment no longer compiles. It should build again while keeping its title, back-arrow and back-click behaviour.

Today InsightsFragment gets getParent from io.amuse.android.util.extension. It hands InsightScreen a lambda named onUpdateTitle, which casts the parent to NavigationActivity and calls updateTitle with the title, showNavBack and onBackNavClicked values. getParent is being consolidated under io.amuse.android.util.extensions, as other fragments already show. ArtistNotCreatedFragment also drops the old parent property for a getParent() call. InsightScreen's parameter is apparently now called toolbarUpdater, so both references here are stale.

The smallest correct fix is to point the import at the extensions package and pass the same lambda under toolbarUpdater. The cast and the updateTitle call stay as they are. The comment about needing NavigationActivity as host still holds, so a ClassCastException remains possible by design. Other helpers such as registerForActivityResult may still live in the old package, and I need to check that. A test should confirm the fragment still updates the activity title and back arrow.